The game detail page query returns only a game's id, title, description and a few images. The page also needs the genre, package name, orientation, content rating with its advisories, and related games. Without them the page cannot show ratings, suggest similar games, or launch the game in the right orientation.

Today the nested detail class of PinotGameDetailPageQuery carries only the id, title, description and four image URLs. So anything building GameDetailPageData from it has nothing to fill the genre, package name, orientation, advisory or similar-games slots with. I am adding nullable genre, packageName and orientation strings, a nullable Rating, and a non-null list of RelatedGame. An empty list is easier for callers to map than a null one. The adapter should turn a missing list into an empty one.

Rating keeps board as a plain required string, and keeps the other fields as the board names them. I am not mapping board to an enum here, because a board the app has no provider for still has to come through and be shown as text. The selections, the adapter's fromJson and toJson, and the repository all have to change together. A test should round-trip a page with a null rating, no related games, and an unknown orientation.